Batched inserts aren't really batched. The transaction that the store's insert thread opens doesn't cover the inserts the stores make, so each write still commits on its own. Every store should work against one shared database connection, so a batch transaction spans inserts from any store.

Right now `TransactionThread` builds a fresh `DatabaseHelper` for each transaction and calls `beginTransaction` on that helper's database. Each `SqliteStore` holds its own `DatabaseHelper`, and `InsertTask` inserts through `store.dbHelper.getWritableDb()`. Those inserts probably go over a different connection from the one holding the transaction, so they are not part of it. I'll replace the helper with a small `DbAccess` class that shares one `SQLiteOpenHelper` across all instances. A simpler single static helper would be closed by whichever store or transaction finished first. Instead, each instance counts itself as open, and the shared connection closes only when the last one is released. The helper is built from the application context when there is one, so a caller's context is held for the life of the connection only when there is none.

`TransactionThread` keeps its create-per-transaction and close-in-`endTransaction` pairing. Its `close()` now drops its own count, and closes the shared connection only when that count reaches zero. A second `close()` on the same instance must do nothing, and use after close should throw `NimStoreException`. `SqliteStore`, `InsertTask` and the other callers move to `getWritableDatabase`/`getReadableDatabase`/`close`. `SqliteStore` builds a second `dbHelper` in its open path after the constructor already made one, and how that interacts with the count still needs a look.

Tests should pin down three things:
- An insert made through a store while a transaction is open commits or rolls back together with that transaction.
- Closing one store leaves another usable.
- Closing twice does not close the shared connection too early.